The stage select screen, like the other menu scenes, is full of bare numbers and literal strings. `changeScene(8)`, `MySe.play(1)`, `setStageType(2)`, `mType = 3` and preference keys such as "ForestClearCnt" give no clue what they mean. A typo in a key or a wrong scene number compiles without complaint. There are also leftover reads of stage times into arrays that are never used.

The code should name what each value means and use one shared spelling for each preference key. Saved progress, scene routing, sounds and stage unlocking must behave exactly as they do now.

Today Scene_Select passes raw integers everywhere. The constructor sets `mType = 3`. The back button plays sound 1 and goes to scene 8. A gallery click plays sound 0, sets stage type 0, 1 or 2 for `POS_STAGE1` to `POS_STAGE3`, then changes to scene 5. The unlock checks read clear counts through literal keys: "ForestClearCnt", "SnowClearCnt" and "CaveClearCnt". Several places also call `pref.getStageTime` for "Forest1Time", "Snow1Time" or "Cave1Time", store the result in a one-element `time` array, and never touch it again. Reading the file means keeping the whole numbering scheme in your head, and the same key string is typed in several places.

The underlying problem is shared with Scene_Menu, Scene_Endless and Scene_Result. They use the same numbers for scenes, sound effects, stage types, game modes and result kinds, plus their own literal preference keys. So I want one named vocabulary: small constant holders for scene, SE, stage, mode and result types, and key constants on MyPreference. Each scene then refers to those names.

I'm keeping these as int constants rather than Java enums. `changeScene`, `setStageType`, `MySe.play` and `mType` all take ints. Scene_Result switches on `mResultType` with case labels, and those labels need compile-time int constants. An enum would force signature changes across every caller and the game loop. Named ints are a pure renaming, with no behavioural risk.

The values are what matter. `SceneType.SELECT`, `CHARSELECT` and `MAIN` must equal 3, 8 and 5. `SEType.DECIDE` and `CANCEL` must equal 0 and 1. `StageType.STAGE1` to `STAGE3` must equal 0 to 2. Most important, the preference key constants must hold exactly the old strings, or players would lose saved clear counts and high scores. I'll keep the thresholds as they are. The selection listener still compares `3 ==`, the setup path still uses `1 <`, and the forest count of 0 is still written back as 1. Unifying those is a separate question, not part of this cleanup.

Deleting the dead `getStageTime` calls assumes that method only reads. I still need to open MyPreference and confirm it has no side effects, such as initialising a default. The local `stg` in two places only fed a single comparison, so folding it into the condition changes nothing. Outside this file, the other scenes need the same substitutions. Any scene or class not yet converted should be checked so it doesn't keep its own copy of a key string or magic number. Mixing the two styles would bring the confusion back.

A test should pin the constant values to the old integers and the key constants to the old strings. That guards against someone later renumbering a scene or respelling a key. Behaviourally, it should check that clicking each gallery position sets the expected stage type and scene, given the relevant clear flags. It should check that a locked stage leaves `mPushBtn` false and changes no scene. It should also check that the lock icon's visibility for stages 2 and 3 still follows the forest and snow clear counts.